Class modification times come back wrong. One lookup reports the JAR or directory root's time instead of the class file's, and the resource variant returns 0 for classes inside JARs. Both should give the class file's own time for directory code sources and the JAR's time for JAR entries.

Right now two paths disagree. The lookup that resolves a Resource and returns -1 when it finds none then takes the code source URL's file and returns its lastModified. For a directory root that is the folder's time, not the class's. getLastModified(Resource) always joins the resource name onto the code source path. That is correct for directories. For a JAR it builds a path inside the archive that does not exist on disk, so File.lastModified quietly returns 0, and anything that compares timestamps thinks the class never changed or is ancient.

I'll make getLastModified(Resource) decide by whether the code source file is a directory. If it is, I use the entry under it. Otherwise I use the JAR's own time, since entries in an archive don't carry a separate file time we can cheaply trust. The first method then just delegates, so the two can't drift apart. The null check and the -1 return stay. Tests should pin down that a directory-based class gives the class file's time, that a JAR-based class gives the JAR's time and never 0, and that a missing resource still gives -1. The URL-to-file step may need a look too, because spaces encoded in URLs could break it.